The welcome screen's splash container field is called contentLayout6. Like the numbered contentLayoutN fields in the bargain and one-yuan screens, the number says nothing about its role. I want descriptive names so readers can tell what each layout is for. Behaviour should stay exactly the same.

In WelcomeActivity the field contentLayout6 holds the RelativeLayout bound to R.id.layout_content. It is the splash content that WelcomeHandler hides with GONE when message 1 arrives, at the same moment adLayout becomes visible. The trailing 6 is probably just a counter shared across the other activities' contentLayout2 through contentLayout5, and it tells nothing about the view. I'll rename it splashLayout so it pairs naturally with adLayout. I'm keeping the field package-visible rather than making it private, because WelcomeHandler and StartTest reach into it directly.

Because other classes touch the field, the rename has to land in WelcomeHandler's case 1 branch and in StartTest's assertion that the layout is GONE once the ad shows. The sibling activities' FrameLayout fields become contentFrame at the same time, each a private field in its own class, so nothing collides. No view IDs, visibility logic or timing change. The existing StartTest check that the splash layout becomes GONE after the ad appears should still pass with only the field name updated.